The IM group screens (join-group applications, group settings, members, notices, notice editing, history search, appeal) cannot be opened through ARouter. Other modules and the message tab should be able to navigate to them by route path instead of referencing the activity classes directly, which keeps the chat module decoupled.

JoinGroupApplyActivity is a plain BaseMVPActivity today. It is not annotated for ARouter, so a navigation call with a path finds no destination. The same is true of the sibling IM activities. Callers outside the IM UI module probably either cannot reach these screens or have to depend on the classes directly. The fix is the usual ARouter one: add a Route annotation whose path is a constant under RouterPath.ChatCenter, here CHAT_GROUP_JOIN_APPLY, and apply the same treatment to the other group screens and the new CreateGroupActivity.

I use the shared RouterPath constants rather than string literals so that callers and targets agree on one definition. Those constants need to exist in the base module's RouterPath. Each path also needs a group segment that ARouter accepts, and no two activities may share a path. Any extras the activity reads must also be supplied by the callers through withString and similar methods. A test should confirm that navigating to the path opens this activity.